The radianita armor and tool classes are cluttered with redundant casts, such as `(ItemLike)` on registry `get()` results and `(SoundEvent) (Object)` on sound registry lookups, along with imports that exist only to support them. They make simple code harder to read. Clean them up without changing behaviour.

In this armor class, `m_7344_` wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a double cast through `Object` to `SoundEvent`. `m_6230_` casts `ToolModModItems.RADIANITAINGOT.get()` to `ItemLike` before passing it to the `ItemStack` constructor. The registry lookup probably already returns a `SoundEvent`. The supplied item is probably already an `Item`, which satisfies `ItemLike`. If so, both casts do nothing and the `ItemLike` import exists only for them. I'll drop the casts and the import and leave the lookups, the empty `ResourceLocation` key, and the per-call `get()` as they are. Changing those would change behaviour, and the comments about registration order still apply.

The same pattern repeats in the other radianita, megaradianita and ultra armor and tool tiers, including a single `(SoundEvent)` cast in one armor class, so I'll clean them all up together. Before removing each cast I need to confirm the declared type of the `ToolModModItems` entry. If any entry is typed more loosely than `Item`, the cast is doing real work. Nothing here changes at runtime, so success means a clean compile plus repair ingredients and equip sounds that resolve as before.